The app's call sites still reach the core singleton through the `XmSystem` class in `com.nordaren.core.sys`. The singleton accessor now lives on `XmSystemImpl` in that package. Every UI component that obtains the system instance should go through `XmSystemImpl.getInstance()`. This includes `XmGlView`'s PTZ handling and the playback, photo, alarm, device list and user centre fragments. Otherwise the app does not build against the core module.

In this view, `onPTZMoveBy` and the similar PTZ adjustment further down each check two things: `deviceType == 2`, and whether `XmSystem.getInstance().xmCheckFeature(XmFeatureAction.Feature_Vertical_Screen_H, cameraId)` holds. When both are true, they zero the point's Y to suppress vertical movement. The import also names `com.nordaren.core.sys.XmSystem`. Since the accessor now belongs to `XmSystemImpl`, I switch the import and both calls to it and leave the logic alone. The conditions, the `setY(0)` and the X wrap by 360 stay exactly as they are.

I could add a thin `XmSystem` wrapper that delegates, but the other fragments are moving to `XmSystemImpl` directly. `XmTimeLineFragment` already types its field as `IXmSystem`, so a wrapper would just keep two names alive. One thing I still need to check is that `XmSystemImpl.getInstance()` returns the same singleton with the same `xmCheckFeature` semantics. If it does not, the vertical-screen suppression could change. I also need to grep for any remaining `XmSystem.getInstance()` or import across the other files. A test should confirm that on a type-2 device with the vertical-screen feature, a PTZ move ends with Y of 0, and that other devices keep their Y.